When someone binds WeChat by signing into an existing account on the WeChat binding screen, the flow dead-ends in some cases. If the account belongs to the dealer company, nothing happens. If the account spans several companies, no company chooser appears, so the user is stuck with the progress indicator showing. Both cases should behave as they do on the normal login screen. Also, after a successful bind the user lands on the home page but can still go back to the binding screen. Back should not lead there.

Today the binding screen implements the LoginView callbacks, but two are empty. The first is goToJXSHomePage(packageName, className, params), which the presenter calls for a dealer account. The second is showChooseCorpPopup(imgUrl, adContentUrl, adContentTitle), which it calls when the user must pick a company. Neither hides the progress, navigates, nor shows anything, so the user sits on a spinner. In the ordinary home navigation path, the intent for tibClazz is started with no flags. That leaves the binding screen on the back stack under the home page.

I want these callbacks to match what the login screen does. Rather than invent a separate flow here, I'll reuse the same pieces: the ChooseDiffCorpcodePopup chooser, SSOUtil.getSSOUri, and the "biz_mine_provide" / "mine_sso_login_provide" CC component. Both callbacks should call hideProgress() first.

For the dealer callback, I compare the current corp code in GlobalData with "ythjxs". If they match, the user is already in the dealer company and navigationToNextPage gets the three arguments. Otherwise the SSO component is called with a URI built for "ythjxs" and the username typed into mUsernameEdittext. The secret argument here is the same literal the login screen probably uses; I still need to check that it matches.

For the chooser, the popup's "TS" flag comes from MainApplication.getUserInfo().getExt2(). I guard it with TextUtils.isEmpty so a missing ext2 does not throw. The popup's callback is a Kotlin lambda returning Unit, so the Java side has to return Unit.INSTANCE, which means importing kotlin.Unit. Inside the callback:
- If the chosen corp code equals the current one, I navigate directly with the ad arguments.
- Otherwise I go through SSO with the secret the popup hands back, the chosen corp code, and the typed username.

Separately, I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the home intent so Back cannot return to the binding screen.

There are some edge cases. GlobalData.getInstance().getUserInfo().getCorpCode() is dereferenced with .equals, which throws if the corp code is null. Presumably the presenter has populated user info before these callbacks fire, and that needs a look. The username is read from the edit text at callback time. If the user edits the field while the popup is open, the SSO URI uses the edited value, which is the same behaviour I expect on the login screen. Clearing the task also drops anything else the app had stacked beneath. That is intended, but it should be confirmed that nothing relies on the binding screen's result afterwards.

Outside this screen, WeChat's answer now arrives through a WXEntryActivity. It broadcasts WX_CALLBACK_ONBIND locally with the openid, unionid, nickname and head image URL under the UcConstants.WX_* keys. Whatever registers for that broadcast on the login side has to be wired up too, and I'll check the receiver and manifest entry elsewhere.

A test should pin down the branching in both callbacks:
- Same corp code leads to direct navigation with the received arguments and no CC call.
- A different corp code calls the SSO component with the chosen code, the right secret and the typed username.
- The TS flag is true only when ext2 is exactly "TS" and stays false when ext2 is empty or null.
- The home intent carries both task flags.